When notifications are off and the weather broadcast tab is opened for the first time, nothing tells the user that permissions are missing until they tap a reminder switch. The permission dialog should appear on its own at that first visit. If the user cancels it, tapping a switch should bring it back.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour, setUserVisibleHint is probably never called on the pages, so the broadcast page has no clear signal that it has just become the visible tab. I want to go back to the plain FragmentPagerAdapter constructor, which is deprecated and so needs a suppression. Every page the adapter keeps then stays resumed and gets setUserVisibleHint with whether it is shown. The broadcast fragment can then show the dialog on its first visible moment. I could key this off onResume under the current behaviour instead, but the visible hint states the intent directly. The broadcast fragment's own code still needs a look to confirm it reacts to that hint.

The existing PermissionChecklistTest assumes no dialog exists until rl0 is tapped. With this change it would find the auto-shown dialog and pass for the wrong reason. The test should wait for the first dialog to be showing, cancel it, and wait until the fragment is gone so the stale one isn't mistaken for the new one. Then it taps the switch and checks the switch is not selected and no service started. Finally it waits until the dialog's isShowing is true, not merely until the fragment exists, and only then confirms.